The insets callback still takes the project's own inset value and window-insets state types, while the builder base, type mapping and insets wrappers now work with androidx's Insets and WindowInsetsCompat. It should accept the androidx types directly, so callers need no conversion layer.

Right now InsetsCallback's applyInsets takes an InsetValues and converts it with toPlatform(). Its second constructor takes a WindowInsetsState. InsetsBuilderImpl now declares the abstract method as applyInsets(int, Insets) and builds from a WindowInsetsCompat, so the old signatures no longer override or chain. Keeping the old wrappers and adding an overload would leave the abstract method unimplemented, so I retype both the method and the constructor. I convert with Insets.toPlatformInsets() before handing the value to the platform builder. The type still passes through InsetTypes.toPlatform, which now reads a WindowInsetsCompat.Type mask.

Edge cases: the base class starts an empty builder when the compat state has no platform form. Mask bits without a platform counterpart are dropped by the mapping. Other callers that build InsetsCallback or pass the old wrapper types probably need updating and still need a look. A test should check that applying statusBars insets lands on the platform builder under the matching platform type with the same edge values. It should also check that a state with no platform form still yields a usable builder.